The poll screens use generic model classes, ItemGroup and TextItem, whose accessors do not describe what they hold. A poll's answered flag is read through getSubtitle, its question text through getDescription, and its number through setLabel. Option ids, votes and statuses go through setLabel, setExtra and setValue. This makes the poll list, submit and result code hard to read and easy to get wrong. We want poll-specific models whose field and accessor names match the API data: question, poll status, responses, number, and option id, status, text and votes. Behaviour should not change.

Today PollQuestionsActivity parses each poll object into an ItemGroup that holds a list of TextItem. It passes sq_id, sq_question, poll_status and sq_responses to the ItemGroup constructor. It passes sqo_id, sqo_status, sqo_options and sqo_polls to the TextItem constructor. Afterwards it stores qno through setLabel. The click handler decides whether a poll is answered by calling getSubtitle().equalsIgnoreCase("Yes"), and in that case it passes the object as the "object" extra. QuestionAdapter uses the same subtitle check to pick the icon and shows getDescription as the question. SubmitAnswerActivity writes results back through setExtra, setCode, setLabel, setValue, setNote, setFlag, setSubtitle and setStatus. None of these names says which API field it carries. That is the whole problem: the data is right, but the vocabulary hides it.

I could rename methods inside ItemGroup and TextItem, but other code may still rely on those generic classes, so I would have to check their other users first. Separate Poll and PollOption classes in the model package are cleaner. Poll takes id, question, pollStatus, responses and options in the same constructor order ItemGroup had. PollOption takes id, status, option and votes in the order TextItem's four-argument constructor was called. This keeps the parse sites a mechanical swap, and there is little risk of moving a value into the wrong slot. Both classes must implement Serializable, because Poll travels as an intent extra and holds a list of PollOption.

The edge cases stay as they are. getPollStatus must not be null when it is compared with equalsIgnoreCase. polls.get(i).setNumber still assumes polls started empty and that no entry was skipped, and I am not changing that indexing. Poll stores the caller's options list itself, not a copy. In this file, the ItemGroup and TextItem imports, the static polls field type, the constructors, the status check and the setNumber call change. QuestionAdapter and SubmitAnswerActivity move to the new accessors. PollResultActivity and any adapter reading option fields probably need the same treatment, and I still need to check what they cast the "object" extra to.

A test should parse a sample poll payload and assert that each Poll carries the right question, pollStatus and number. Each PollOption should carry the right id, status, option and votes. A Poll with pollStatus "yes" should count as answered in both the list click handler and the adapter icon. A Poll should also survive a serialization round trip with its options intact.